The byte buffer class in package d1 that the subtitle parser and the zlib-inflation helper read from has single-letter names for everything. The fields are a, b and c, and the methods are K, J, M, N, a, z, G, C and k. Callers end up with lines like buffer.K(inflatedBuffer.a, inflatedBuffer.c) that cannot be followed without opening the class and checking its doc comments. I want the fields and methods to have descriptive names, with behaviour unchanged, so that the parsing code reads on its own and is safer to maintain.

Today ParsableByteArray holds a byte array a, a read position b and a limit c. K(byte[], int) resets to new data. J(int) resets to an empty buffer, growing the array if needed. M moves the position, throwing when it is outside 0 to c, and N skips bytes. a() returns the bytes left, z, G and C read unsigned 8, 16 and 24-bit big-endian values, and k copies bytes out. The logic is plain. The only problem is that the names say nothing, and the class comment has to spell out "a = data, b = read position, c = limit" just to make it usable.

I'm renaming the fields to data, position and limit. The methods become reset (both overloads), setPosition, skipBytes, bytesLeft, readUnsignedByte, readUnsignedShort, readUnsignedInt24 and readBytes. The two K/J methods differ in parameter types (byte[], int versus int), so both can be called reset without ambiguity. The method a() and the field a currently share a name, and that clash goes away. Inside the methods, where a parameter now shadows a field, I need this.data, this.limit and this.position for the assignments. The bounds check in setPosition and its message keep the same meaning. ensureCapacity is package-private and keeps its name, with only its body updated.

The fields are public, so every caller has to change in the same step. That includes SecureStoreHelper's subtitle parsing loop, MediaUtil.L, which reads data[position] directly and assigns output.data, and ParsableBitArray.o, whose reset copies data, limit and position. I'll rename that last method to reset too, for consistency. I still need to search the project for any other users of these letters, because a missed one will fail to compile. A silent mismatch is only possible if some Kotlin caller was resolving a() versus the field a by context.

No behaviour changes, so the existing tests should pass as they are once updated to the new names. A small unit test is still worth pinning down. It should check that readUnsignedShort and readUnsignedInt24 read big-endian, that setPosition accepts limit but rejects limit + 1 and negative values, that reset(int) grows the array only when it is too small, and that readBytes advances the position.